The task centre's grouped tasks (daily, activity and new-user) arrive as plain strings in the task info bean, so screens can't list or inspect individual tasks. Each group should be readable as a list of task entries, matching how the status bean groups them.

Right now AwardTaskInfoBean keeps activitytask, daytask and normaltask as String fields with String getters. Each group is really a collection of tasks, and the strings mean every caller would have to parse them again. The task list adapter, for example, binds one ExtraAwardTaskBean per row. The task manager's saveTasks also wants a list of those beans. So I'm typing each group as List<ExtraAwardTaskBean> and letting Gson fill the lists directly. I'm keeping the same field names so the JSON keys still map. I'm also changing AwardTaskStatusInfoBean the same way, with ExtraAwardTaskStatusBean, so the info and status beans line up group for group.

A group can be missing from the response, so any getter may return null. Callers need to guard against that before iterating. saveTasks already tolerates null. The old String getters probably have callers that parse or pass the raw strings, and those need a look and an update. A test should pin down that a sample response with all three arrays deserialises into lists of the right size, with jsonvalue and the status flags intact. It should also check that an absent group comes back as null.